Several job tests that drive the application through its start each carry an identical private helper: it runs the start with arguments, captures what was printed as UTF-8 text and returns the exit status. ParticipantTabJobTest is one of them. The duplication should go, so that all these tests call the start the same way from one shared place, without any change in what they check.

Right now ParticipantTabJobTest keeps a private output field and a private start(String...) method. The method sends the arguments to Main.run with a PrintStream over a ByteArrayOutputStream, stores the decoded text in output and returns the status. The same code appears in EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest and TabDetailFormatterJobTest, and these sit in different packages. I could move it into a static utility, but then every assertion would have to read a returned pair instead of output. An abstract base class in the norvora package, with a protected output field and a protected start method, lets the test bodies stay exactly as they are. It has to be abstract so that JUnit does not pick it up as a test class.

JUnit makes a new instance for each test, so output still belongs to one test and nothing carries over between them. The @Before and @After methods that create the database, close it and clear norvora.db.url stay in each test. After I extend the base class, I can drop the three java.io and charset imports. I still need to check whether ParticipantTabJobTest uses Main anywhere else before I touch that import. No new test is needed, because the existing assertions on status and output pin the behaviour down.